The search configuration class no longer fits the `SearchConfiguration` contract it implements. It exposes its settings as Kotlin properties, but the contract expects accessor methods such as `isEnhancedEnabled()`, `getMaxResults()` and `getSearchLocale()`. As a result the module does not build. I want every setting in this class offered as the method the interface declares, so the class compiles again. Each setting must keep returning exactly what it returns today, from the same source, so nothing that reads search configuration sees a change.

Today `SearchConfigurationImpl` overrides eight members as read-only properties with custom getters. Each getter reads a live source on every access. `isEnhancedEnabled` and `isMusicSearchEnabled` come from the `SearchMenuController` provider. `maxResults` comes from `getSearchSuggestionsCount()` on `AppConfig`. `searchLocale` is the formatted `search_ui_no_network_message` string. The remaining flags are `isFeatureEnabled` lookups by string key. The `SearchConfiguration` interface probably declares these as plain methods now, maybe because it is a Java interface. Kotlin cannot satisfy a method declaration with a property override, so the overrides no longer match and compilation fails. The same mismatch appears in the client sync, SPM, tagging login and search tags config classes, which are being converted the same way.

My fix is to rewrite each override as a function with the interface's name: `is…()` for the booleans, and `getMaxResults()` and `getSearchLocale()` for the others. The bodies stay as single expressions. I could rename the properties with `@JvmName` or otherwise keep property syntax, but that does not produce an override of an interface method, so it is not an option. The functions still go through the providers on every call, so evaluation stays lazy, as the getters are today. I am deliberately not touching the feature keys or the odd meaning of `getSearchLocale()`; that is a separate question from the build fix.

Callers inside Kotlin code that read these as properties, such as `config.maxResults`, probably need a look. If the interface declares Java-style methods, property-style access may still resolve. If not, those call sites need to switch to calls. A test should mock the four collaborators and pin down that each method returns its source's value: each feature key maps to its method, the suggestion count comes back unchanged, and the locale method returns the formatted message.